When a user picks a profile photo from a gallery app whose content provider has no file-path column for the picked image, the personal page crashes. It should skip cropping and stay usable, so that unusual galleries do not take down the screen.

For a content URI with an authority, the result handler in PersonalActivity queries the ContentResolver. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. A provider that only exposes columns like _display_name makes that throw IllegalArgumentException. The crash happens before cursor.close() runs, so the cursor also leaks. I'll switch to getColumnIndex, which returns -1 for a missing column. mCurrentPhotoPath will be set only when the index is non-negative and moveToFirst succeeds; otherwise it is explicitly null. The null matters: the old code left any earlier path in place when the cursor was empty, and that would crop a stale photo. The comment should say why null is enough, since cropPicture does nothing without a path.

Copying the stream into a temp file would be a fuller fix, but it is a bigger change than I want here. The test feeds a RoboCursor that has only a _display_name column through the shadow resolver. It then delivers the pick result and asserts that no activity is started for a result and that the cursor is closed.